On the distributor Alipay result screen, every onStart schedules a jump to the cart after two seconds. If the user leaves the screen first, the pending jump still fires later. It can then open the cart unexpectedly, and if the screen is shown again the jumps pile up. The jump should happen only while the screen is visible.

Right now onStart builds a fresh local Handler and posts a delayed runnable. That runnable calls forward(DistributorCartNewActivity.class) and finish() after 2000 ms, whatever the payment outcome. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backgrounds the app, or the activity stops for any other reason before two seconds pass, the runnable still runs. Each later onStart adds another one on top of it. I'll keep the handler as a field, created with the activity on the main thread so its runnables can still start activities. I'll also add onStop, which calls removeCallbacksAndMessages(null) to drop anything still pending.

Cancelling in onStop pairs with scheduling in onStart. Returning to the screen then schedules exactly one new two-second jump. Cancelling only in onDestroy would not be enough, because a stopped but living activity would still navigate away. A test should pin down that stopping within the 2000 ms means the cart never opens, and that a stop followed by a restart leads to a single forward.